The Dagger factory that supplies a DashboardLoader for the workspace detail screen has provider fields and constructor parameters whose names do not match what they hold. A field named featureProvider holds the Clock, preferencesProvider holds Features, sessionProvider holds the IdGenerator, and utilProvider holds the AuthCookieManager. The constructor parameters are just numbered providerSource names. The constructor takes its arguments in an order that differs from the field order, so these names invite wiring mistakes. Each field and parameter should be named after the dependency it carries. Behaviour must not change.

Today WorkspaceDetailProviderFactory keeps five javax.inject.Provider fields. Only accountProvider describes its content. The rest are utilProvider for AuthCookieManager, preferencesProvider for Features, sessionProvider for IdGenerator and featureProvider for Clock. The constructor receives providerSource through providerSource5 in the order account, auth cookie manager, clock, id generator, features. The doc comment warns that this order differs from the field order. get() builds a new DashboardLoader from those providers on every call. Reading that call, "featureProvider.get()" passed third looks as if Features goes where Clock belongs, even though it is in fact the Clock. The misleading names are the whole problem here.

I'll rename each field after its type: authCookieManagerProvider, featuresProvider, idGeneratorProvider, clockProvider. The constructor parameters take the same names, so every assignment reads this.x = x. I keep the parameter order exactly as it is. Reordering it would break every positional caller, and the comment already documents that order. For the same reason the DashboardLoader argument order in get() stays the same: account, auth cookie manager, clock, id generator, features. Only the identifiers change. The companion WorkspaceDetailViewModelFactory has the same naming issue, so I'm renaming its fields in the same pass, for example the String provider becomes workspaceGuidProvider.

Since the parameter positions and types are unchanged, callers that construct the factory need no edits. Generic type checking would catch any swapped assignment of two different provider types, so a mistake here is unlikely to compile. A test should still build the factory with distinct stub providers and check that get() returns a new DashboardLoader each time. It should also check that each stub instance reaches the matching constructor argument, especially that Clock and Features are not swapped.